The view-state helper in ViewUtils passes bare integers to the logging and visibility calls. It uses 2 for the verbose log level and 0, 4 and 8 for view visibility, and the comments explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The method should say what it means directly, with no change in behaviour. Logging should still happen only at verbose level, and each index should still map to the same visibility.

Today the method branches on an index. Index 1 logs at FragmentManager.isLoggingEnabled(2) and calls setVisibility(0). Index 3 sets 4, and index 2 falls through to 8. The earlier branch removes the view from its parent ViewGroup, and its log message is guarded by the same level-2 check. The comments also translate the numbers: level 2 is Log.VERBOSE, 8 is GONE and 4 is INVISIBLE. The logic is fine. The problem is that the literals hide the intent, and the comments can drift away from the values they describe.

I will use the named framework constants: Log.VERBOSE for the logging checks, and View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. These are the platform's own names for exactly those values, so the compiled behaviour does not change. I prefer this to rewording the comments or adding local constants, because the framework names are what readers already know. With them in place, the comments only need to keep the part about when messages appear and which index falls through to GONE. The file probably already imports Log and View, since it calls Log.v and takes a View. I still need to confirm the imports resolve.

The control flow stays the same. Index 2 still reaches the GONE branch, index 3 still sets INVISIBLE, and any other index returns early. A test should pin the mapping from each index to its resulting visibility. It should also check that the removal path still detaches the view from its parent ViewGroup.